When a user confirms removing the loaded event's content in settings, a download of that event's data that is still running keeps going. It can write the event's records back after they have been cleared. Removing an event's content should stop its pending download so no stale data returns.

EventDataUpdater enqueues the event data download as unique work under the literal name "eventData" with ExistingWorkPolicy.REPLACE. REPLACE only matters when another download starts. Nothing else can reach that work by name without repeating the string. The settings fragment's confirm handler now has to cancel the download before it deletes the event's stored records, app info and account. For that it needs the exact unique-work name. Copying the literal into a second class would let the two drift apart quietly. So I am making the name a public constant, DOWNLOAD_WORK, on EventDataUpdater and using it in the enqueue call. The settings code will reference the same constant. The value stays "eventData", so work already scheduled under that name can still be replaced or cancelled.

A test should pin down two things. Confirming the removal cancels the unique work under that name. The enqueue call still uses the same name with REPLACE.